Pulling a list on the fresh order list screen can leave it broken. If I pull up to load more and the next page is empty, the orders already on screen vanish behind the "no data" view and the pull spinner never stops. If the network fails during a pull, a toast appears but the spinner keeps turning on that tab. A server-reported failure also leaves the spinner running. I want every pull on every tab to finish, whether it succeeds, comes back empty or fails. Orders that are already loaded should stay visible when there is nothing more to fetch.

Each of the five tabs has its own success handler with the same shape. When the result is a success, it clears its list if its page counter (pageIndex1 through pageIndex5) equals 1, then advances the counter. If the page is null or empty, it shows noDataLayout, hides that tab's PullToRefreshListView and returns. The comment on the first tab says this return comes before the adapter is notified and before onRefreshComplete or loadMore run. The non-success branch also shows the no-data view and hides the list, but never ends the pull. The shared onErrorCall toasts the exception message and calls cancelProgress, and that is all it does.

This causes two bugs. First, an empty later page is treated as an empty tab. With ten unpaid orders on screen, pulling up asks for page 2, which comes back empty, and the ten rows are replaced by the no-data view. Second, no pull that ends on the error path, the empty path or the failure branch ever stops its spinner. The user is left with an indicator that never resolves.

In each empty-page branch I will call onRefreshComplete on that tab's list first. The no-data view and hiding the list will then only happen when the tab's backing list is still empty after the clear step. A genuinely empty first page still shows no-data, because the list was cleared just before the check. An empty later page leaves the existing rows alone. The failure branches also get an onRefreshComplete. For onErrorCall I will call onRefreshComplete on all five lists. The callback is shared and does not know which tab asked. Tracking the in-flight tab would add state that can go stale. Ending the pull on a list that is not refreshing should have no effect, and I will note that in the comment.

While I am in these handlers I also want the clear decision to depend on the page that was requested, not on the live counter. I will use the page value the request was built with, which is probably in scope in these callbacks. I still need to confirm that. Callers reset the counter to 1 before a refresh, so a late reply for an older page 2 could arrive after that reset. With the current check it would clear the freshly loaded list. Tying the clear to the requested page stops that. The counter still advances on every success, and I am leaving that unchanged.

Some things I am leaving as they are. The non-success branch still hides the list and shows no-data even when rows are loaded. I am only making sure the pull ends there. It is also still possible for the counter to advance past an empty page. That is existing behaviour outside what I need here.

The test should seed ten unpaid orders and open the unpaid tab. It should pull up to load the empty page 2, then assert that the list is no longer refreshing, is still visible, that noDataLayout is gone and that the adapter still holds 10 rows. Then it should take the freshOrderList endpoint offline, pull down, and assert that refreshing has ended and that the toast reads "网络不可用".